The DI modules are badly named. The module that builds the device-list request and the search presenter is called DeviceModule, and other modules carry names like ReportModule, ResetModule and CalendarModule2 that do not match what they provide. Each module should be named for the thing it provides, so the wiring is easy to follow.

DeviceServiceFactory produces a DeviceListRequest. Its constructor and create() take a DeviceModule and keep it in the module field. That module name no longer fits. Across the project, modules are being renamed after what they provide. DeviceModule becomes the module that supplies DeviceRequest, which ReportServiceFactory2 now depends on. The device-list request and the search presenter move into their own DeviceListModule, which has provideDeviceListRequest and provideDeviceSearchPresenter. If I left this factory on DeviceModule, it would point at a module that no longer builds DeviceListRequest.

So I change the field type, the constructor parameter and the create() parameter to DeviceListModule. DevicePresenterFactory gets the same change so both device-list bindings share one module. I need to check that this factory's get() calls a method that exists on DeviceListModule, probably provideDeviceListRequest. Any component or caller that passes a DeviceModule into create() must be updated too. A test should confirm that get() returns a non-null DeviceListRequest when given a DeviceListModule and an ApiService provider.